The generated bean introspection classes for our API model types construct nested annotation values with an explicit `Object` type argument, as in `new AnnotationValue<Object>(...)`. This shows up in NotNull lists and in swagger Extension/ExtensionProperty defaults. The explicit argument is redundant noise and out of step with how the rest of the generic code is written. It also makes these classes harder to read and diff. We want these constructions written with the diamond form, with no change in behaviour.

In this introspection class, annotation metadata is built from nested `Map.of` calls. Wherever an annotation is held as a value inside another annotation, the code writes `new AnnotationValue<Object>("...", Map.of(...), AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. That happens for the `jakarta.validation.constraints.NotNull` entries under `NotNull$List` and for `io.swagger.annotations.Extension` with its nested `ExtensionProperty`. Each of these sits as an element of an `AnnotationValue<?>[]` array initializer. The declared type there is a wildcard, so the `Object` argument adds nothing. I can switch to `new AnnotationValue<>(...)` and let the compiler infer it. The constructor arguments, the annotation names, the maps and the defaults provider all stay the same. The runtime objects should be equivalent, because generics are erased. Another option is to drop the type argument completely and use the raw form, but that would create raw-type warnings, which the diamond form avoids.

The same pattern appears in sibling introspection classes, so I'll apply it consistently across them, including the ones that declare the array as raw `AnnotationValue[]`. Inference should still work there, but I should confirm that each of these files compiles cleanly. One of the sibling classes also drops the type argument from its `AbstractInitializableBeanIntrospectionAndReference` superclass. That touches generics more broadly and probably deserves its own check that it compiles. The existing introspection tests should keep passing unchanged. A useful check would assert that the NotNull and swagger Extension annotation values, together with their defaults, still resolve the same way for the affected properties.